Several dialog fragments, starting with MenuOptionsDialogFragment, clear their window background with a bare `0` passed to ColorDrawable. This works, but the intent, a fully transparent background, is unclear to readers. The transparent background should be written so it reads as transparent.

Right now, MenuOptionsDialogFragment's onViewCreated removes the title, sets the window background to `new ColorDrawable(0)`, applies STYLE_NO_FRAME and sets the animation. The zero is an ARGB int with zero alpha, so the window is already transparent. The comment above it only says "cleared", and the bare literal hides that meaning. Using Color.TRANSPARENT, which should be 0, states the intent and keeps behaviour the same. I'm not picking a transparent color resource or a theme attribute, because that would mean new resources or style changes for what is only a readability fix.

The same `new ColorDrawable(0)` appears in InfoDialogFragment, ContactOptionsDialogFragment, ContactChoiceDialogFragment and CardSupportDialogFragment. I'll change all five together and add the android.graphics.Color import to each, so they stay consistent. Nothing new needs testing, because rendering shouldn't change. A quick visual check that each dialog still shows only its own layout over the activity is enough.